The start run under Robolectric, which signs in, opens a route and saves a PNG of the screen, should run the app's real ZalveNorApp application, as on a device. Without its startup work, the screen it captures can differ from what users actually see.

Today StartAppRun sets only the screen qualifiers, w411dp-h891dp-xhdpi, and leaves the choice of application to Robolectric. Its doc comment assumes ZalveNorApp comes from the manifest. Probably that does not happen reliably in this test setup, so a plain Application is started instead. Then ZalveNorApp's startup never runs: the session store, the scheduled work, the notification channel and the crash handler are all missing. The sign-in and the route the run captures would then rest on an app that was never started properly.

I will name the application in the class's @Config, next to the qualifiers, which stay as they are. I will also reword the comment so it says ZalveNorApp is the manifest's application rather than claiming it is read from the manifest. A project-wide Robolectric setting could do the same job, but it would also affect tests that expect their own application, so a per-class annotation is the narrower choice. The other app-level tests get the same annotation.

One side effect: once the app object exists before a test's setup runs, a test that writes the authenticated flag into preferences afterwards has to push it into the session store itself. The work state can also already be RUNNING rather than ENQUEUED, so checks on it need to accept either.

A check should pin down that RuntimeEnvironment.getApplication() is a ZalveNorApp in these runs.